The upload and auth calls on RemoteCollectDataSource (userCollectImages, clientAuthUpload, clientServiceAuthUpload, serverAuth) take request bodies typed as ArrayMap<String, Any>. The presenter and view contracts and the config data source are switching their query and update maps to allow null values. These four calls should accept the same nullable-valued maps, so callers can pass optional fields without casting or copying.

Right now these four methods in RemoteCollectDataSource declare postBody as ArrayMap<String, Any>. Across the config and contract code, maps that carry optional fields are moving to ArrayMap<String, Any?>, though the params map RetiredUserFragment builds on its authenticate click moves the other way, to ArrayMap<String, Any>. That covers ConfigDataSource and RemoteConfigDataSource, the loadPlace/loadAuthenticateConfig contract in MainContact, and the updateInfo passed to showAuthPass and showUploadFailed in RecognizeControl. Kotlin generics are invariant, so an ArrayMap<String, Any?> built by a caller will not pass as ArrayMap<String, Any>. Without a matching change, callers would have to cast or rebuild the map. Widening the parameter type is the simplest option. It keeps each method's guard logic and its observer types as they are.

These methods forward postBody on to the service layer. The service interface methods they call probably need the same widening, and that still needs a look. Null values will reach serialization, so I need to check whether the JSON converter drops null entries or writes them out. A test should build a map holding a null value, pass it through userCollectImages or serverAuth, and check that it compiles and reaches the service call.